When this fragment first opens, the list shows the pull-to-refresh header spinning, but the lists are never loaded. The content only appears after the user pulls down by hand. The first visit should load the data by itself, as a real pull-down does.

The fragment waits for the first global layout of its root view. It then removes that one-shot listener and calls pListView.setRefreshing(). The loading is done by the anonymous OnRefreshListener2 passed to setOnRefreshListener, in its onPullDownToRefresh. setRefreshing only puts the header into the refreshing state and does not call that callback, so nothing is fetched. The sibling fragments XLZX_1Fragment and HHB_1Fragment have the same gap and need the same fix. HHB_1Fragment's comment also wrongly claims that setRefreshing fires onPullDownToRefresh.

I keep a reference to the listener in a field, assigning it inline inside the setOnRefreshListener call. After setRefreshing, I call refreshListener.onPullDownToRefresh(pListView) directly. That is less invasive than copying the load logic into the layout callback, which would duplicate code. The call runs inside the one-shot layout callback, which removes itself first, so it probably does not re-enter itself.

A test should open the fragment and check that the lists get filled without any pull. It should also check that a later manual pull still reloads the data.